Two spots in the data mapper are confusing to read and maintain. cursorToFileRecord builds an extra FileDetail that is never filled or returned, and buildStorageItems takes a list of mount paths under a garbled parameter name. Both should be tidied so the code says what it does, with no change in behaviour.

In cursorToFileRecord, after the null check, two FileDetail objects are created: mFileDetail and mMediaRecord. Only mMediaRecord gets its fields set from the cursor and is returned. mFileDetail is a dead allocation, and a comment is needed just to warn readers about it. I'll delete both the variable and its comment. That drops one pointless object per row, and the result stays the same as long as nothing later in the method touches mFileDetail. I still need to check the rest of the method body to confirm that.

In buildStorageItems, the parameter mMountPMediaItems looks like a mangled name, but the doc comment and the loop both treat it as a list of mount paths. I'll rename it to mountPaths everywhere it appears: the null and size check, the loop bound, and the get(i) call. Java callers pass arguments by position, so the rename can't break anyone. The documented contract, null for no paths and otherwise one entry per path, must stay exactly as it is. Any existing tests on null input, an empty list, and labelling for index 0 versus "/usb" should still pass without change.